The background task that fetches additional vehicle data (models and types) from a remote service never closes its reader or releases the HTTP connection after each request. Over repeated lookups this can leak sockets and streams. When a request fails, the error log call can also crash or drop useful detail, because the exception message may be null and the stack trace is not recorded. Both fetch branches should release their resources and log failures reliably.

Both branches of the switch in AdditionalDataTask follow the same steps. They open urlc, call connect(), wrap getInputStream() in a BufferedReader, and append each line to resposta. The reader is never closed and urlc is never disconnected, either on success or when readLine throws. The catch block passes e.getMessage() straight to Log.e. Android's Log.e does not accept a null message, so an exception with no message, which some network errors have, can throw again inside the handler. Even when it does not throw, the stack trace is lost.

I'll put the reader in a try-with-resources so it closes however the read ends. I'll attach a finally that calls urlc.disconnect(), so the connection is released even if getInputStream itself throws. The outer catch stays where it is, so dismissModeloDialog and dismissTipoDialog still run on failure. For logging, I'll use String.valueOf(e.getMessage()), which turns a null message into a non-null string, and pass e as the throwable so the trace is kept. The two branches are duplicates, so both get the same edit. Pulling them into a shared helper would be cleaner, but it goes beyond this fix. A test should check that disconnect runs on both the success path and the failure path, and that an exception with a null message is logged without a second exception.